In the friends screen, a failed friend-list request wipes out the list already on screen, because the result replaces it even on error. Also, when a friend application is accepted while the list is empty or not yet loaded, the new friend never appears and no toast is shown. The list should keep its contents on failure, and accepted friends should always show up.

Right now the userFriendsList callback assigns `users = list` whatever the code is, and only caches when code is 0. A network or server error therefore replaces a good list with whatever came back, possibly null or empty, while the cache still holds the old data. I move the assignment inside the `code == 0` branch, so a failure leaves `users` untouched. What runs after the branch I still need to check: it now sees the previous list, which may be null on first load.

In accessApplicationFriend, all the work sits behind `CollectionUtils.isNotBlank(users)`. A user whose list is null or empty, which is exactly who gets a first friend, sees no update and no toast. Instead of special-casing empty, I create an empty ArrayList when `users` is null and then always run the remove, add, sort, pinyin, toast and notify steps. The `meId` check stays. The duplicate `sortFriends()` call I leave as it is. A test should cover a failed fetch keeping the previous list, and an accepted application on a null list producing one entry and a toast.